The devices catalog screen shows no loading animation. Both when the screen first opens and when the user taps the retry button after an error, the shimmer placeholder that should pulse while devices load stays still, so the screen looks frozen. The shimmer should animate whenever the catalog is loading, so users can tell data is on its way.

In `onViewCreated` and in the `secondButton` retry click listener, the fragment calls a private helper, `stopShimmer`, on `binding.shimmerCatalogoeContainer`. That helper calls `ShimmerFrameLayout.stopShimmer()`. Both call sites sit exactly where loading begins: at view creation, and right before the `when (nextStep)` branch that re-runs the failed request. So the fragment halts the animation at the moment it should start it, and that is why the placeholder never moves.

The fix is to make the helper call `startShimmer()` and to rename it `startShimmer`, so the name matches what it does, and then update both call sites. I am not adding a separate start helper next to the old one. These two calls are its only uses that I can identify, and a helper named for the opposite of what its callers need invites the same mistake again. I still need to check where the shimmer is stopped and hidden once data arrives or an error is shown. If nothing stops it, it may keep running behind the list. A test should check that the shimmer is animating right after view creation and again after tapping retry.